When I tap the delete key on the smiley keyboard, it removes everything from the last "/" before the cursor. Smileys now look like "[微笑]", so they are no longer deleted as one unit. Ordinary text such as "见第1/2页" also gets cut back to the slash. The key should delete a whole smiley when one ends at the cursor, and otherwise exactly one character.

In ChattingFooterInputView, the delete handler takes the text up to the cursor and calls lastIndexOf("/"). If it finds a slash, it deletes from there to the cursor. That rule only made sense when smiley tags started with "/". Now it both misses bracketed smileys and eats user-typed text back to any earlier slash. Searching for "[" instead would repeat the same mistake with brackets the user types. So I will ask SmileHelper whether the text before the cursor ends with one of its known keys, and where that key starts. Its lastSmileStart returns -1 when no key matches, and then I delete exactly one character.

The same slash logic lives in TrainEditInputView, CircleEditInputView and InputMsgWithSmileViewHolder. Those need the same fix, plus updated comments. A test should check two things: deleting after "见第1/2页" leaves "见第1/2", and an inserted "[微笑]" is removed in one press.